When the flashlight widget gets any broadcast other than its own toggle action, such as a normal update, it only refreshes. The standard widget callbacks never run, and the icon may not match the light's current state. The widget should handle these system events normally and always show the correct on/off icon.

Today `onReceive` builds a RemoteViews and attaches the toggle pending intent to `btn_widget_switch`. For any action other than "vn.caltanex.flashlight.WIDGET_BROADCAST_ACTION" it then pushes that RemoteViews and returns. It never calls `super.onReceive`, so AppWidgetProvider never dispatches `onUpdate`, `onEnabled`, `onDeleted` and similar callbacks for those intents. The image on the switch is also left as the layout default, so after an update the icon can show "off" while the flash is on.

For that branch I'll call `super.onReceive(context, intent)` first. Next I set the image from `isFlashOn`, using `ic_on` or `ic_off`, and then push the update as before. Calling super from this branch only, not at the top of the method, keeps the custom toggle action out of the parent's dispatch.

A test should check that a normal update broadcast reaches `onUpdate` and leaves the icon matching `isFlashOn` in both states.